Setting a large number on a number field programmatically shows it wrong. A value like 12345678.5 comes out in exponent form, and the configured decimal point (for example a comma) is ignored. This happens both in the dialog editor and in the inline editor. The field should show the value in plain digits with the field's own separators, as a user would type it.

Right now `setDouble` in `NumericAppCompatEditText` passes `String.valueOf(value)` to the overridden `setText`. Java's double-to-string switches to scientific notation once the magnitude reaches ten million, so 12345678.5 becomes "1.23456785E7". It also always uses '.' as the decimal point. With the decimal point set to ',', that text does not fit the field's format. I want a plain digit string with the configured separator. `BigDecimal.valueOf(value)` keeps the same shortest decimal form as `Double.toString`, with no binary-expansion noise. `toPlainString()` then drops the exponent. Replacing '.' with `decimalPoint` is enough, because a plain string has at most one dot and no grouping. I avoid `String.format` and `DecimalFormat`: they bring in locale rules and fixed-precision rounding. Negative values keep their sign. Grouping is probably still applied by the overridden `setText`, which the test relies on.

The test class already uses ',' as the decimal point in both editors. I extend it to call `setDouble(12345678.5)` and assert "12.345.678,5" in the dialog and in the inline `netContent`. In the dialog I first raise the maximum to 100000000, probably so an earlier maximum does not reject or clamp the value. The class doc comment needs the new case too.